The test ack_retry_rich_NEW turns on the static DOT state-ID printing flag in NFAHelper and is meant to restore its previous value. Today the restore only runs when everything before it succeeds. If the test fails or throws, the flag stays on and leaks into later tests. The previous value should be restored however the test ends.

Right now ack_retry_rich_NEW reads NFAHelper.isPrintToDotPrintStateIDs() into a local variable old inside the try block. It then sets the flag to true, builds the DFAVector and runs the WCET calculation. It calls setPrintToDotPrintStateIDs(old) only as the last statement of the try. Any exception thrown earlier goes to the catch, which calls OpenRADLTest.failwith(ex), and the reset never happens. Because the flag is static, a failing run leaves DOT output in state-ID mode for every later test in the same JVM. That can make unrelated tests fail, probably any that compare DOT output.

The usual fix is try/finally. To do that, old has to move out of the try so the finally block can see it. Reading the getter before the try has the right order: the saved value is the one from before this test changed anything. The restore then runs on a normal finish, on an exception handled by failwith, and also if failwith itself throws, which it probably does to fail the test. Nothing else needs to change. A useful check is to force a failure partway through and confirm the flag afterwards equals its value from before the test.